The device-info helpers and the wall classes that use them are hard to read because many names say nothing or say the wrong thing. `getOdin` keeps its value in a variable called `imei`, although it holds the stored ODIN or the Android ID. The network-type method carries a stray "2" in its name. The MAC-address fallback uses names like `nif`, `nfc` and `tmpMack`. Nearby code has `s`, `timetamp`, `bool` and `i`. I want these renamed to say what they hold, with no change in behaviour. Misleading names like `imei` invite mistakes in code that also handles real IMEIs.

Today `getOdin` loads a saved value into a local named `imei`. It returns that value if it is non-empty. Otherwise it fetches the Android ID, saves it when non-empty, and returns it. An IMEI is never involved, and this matters because `WallHelper.collectParams` sends both an "odin" and an "imei" parameter. A reader could easily think the two are confused. Renaming the local to `odin` keeps the flow the same, including the exception path that falls through to returning whatever was last assigned. The MAC fallback walks `NetworkInterface.getNetworkInterfaces()`, skips entries with no hardware address, builds a colon-separated string, and returns it when the interface name equals `getWifiInterface()`. I plan to name the pieces `interfaces`, `networkInterface`, `wifiInterface` and `address`, leaving the skip and match conditions exactly as they are.

The method `getNetworkType2` has only a suffix to distinguish it, and `getConnectionType` simply delegates to it. Renaming it to `getNetworkType` is the clearest choice. Before I do, I still need to confirm that no other `getNetworkType(Context)` already exists in this class, since the method ending just above also returns a `type`. A clash would not compile. The method is public, so every caller of `getNetworkType2` elsewhere in the project has to be updated too. External users of the SDK would need to know about the rename.

The same cleanup applies nearby. In `WallHelper` I rename `s` and `timetamp` to `operatorType` and `timestamp`. In `InitWall` I rename `bool` to `openWall`, `open` or `debug` depending on its role, and the JSON locals to `accountJson` and `configJson`. The parameter of `WallRewardListener.rewardChangeResult` becomes `reward`. Renaming a parameter in the interface does not break implementers. Tests should pin that behaviour is unchanged. `getOdin` should return a stored value first, and otherwise the saved Android ID. `getConnectionType` should still return the network type. The query string should keep the same keys and values.